Several tests reach into the page's QuoraAndroid bridge with reflection to send messages in the two-plain-strings form, and each copy repeats the lookup and the invoke. Sometimes the copy forgets to idle the main looper afterwards. Tests should be able to send that form as simply as the JSON form, through one shared driver helper that always settles.

Today PageMessagesTest and FirstGenerationMessagesTest each get the "QuoraAndroid" interface from the shadow WebView. They look up sendMessage(String, String, String) by reflection and invoke it by hand. The webnodeServerCall test skips the idle step and leans on AppDriver.await instead. The showModal lambda and the retrieveCookie test call AppDriver.idle() themselves. Because every copy handles settling in its own way, they are fragile and easy to get wrong.

I'll add an AppDriver.send(page, message, data1, data2) overload next to the existing helpers. It does the lookup and the reflective call, then always calls idle(). data2 stays nullable, since the retrieveCookie case passes null. I'm putting it on AppDriver rather than on a per-test helper so both test classes share it. The callers become one line each. The existing assertions should still hold: the invokeCallback JS for callback 4, the awaited "c1" response, and the modal URL opening a new screen. Other tests that build the bridge call by hand probably need a look too.